Pausing a recorded stream does not stick. After I tap pause on a record, the player stops and then comes back on its own a little further along, so the shown time keeps moving and the button does not stay on "play". Paused should mean paused until I tap play, and playback should then resume at the paused time. Separately, when the last chunk of a record ends, the screen should go back to live cleanly. Today that end-of-stream handling touches the views from the player's own thread instead of the main one.

onPlayerStopped treats every stop the same way. When no timeline gesture is in progress (touch_mode == ZOOM_MODE_NONE), it takes currentTimelineTime plus 2000 ms and posts work to the UI thread that looks there for the next piece to play. That is right when a chunk simply finishes. It is wrong when the stop comes from the user's pause, because the player reopens the record and moves on. I could try to tell the two cases apart inside the player manager, but the fragment already knows. The timeline play/pause button carries a manually-paused state, so I will add a check on timelinePlayPauseBT.isManuallyPaused to the existing condition and update the comment. I still need to confirm that the flag is set before the stop callback arrives.

playerEndReached is called from the player's event thread. Its branch either calls setLoadingIndicatorVisibility and playNextChunk, or releasePlayer, and those paths reach views such as the go-live toggle. I will wrap that branch in getActivity().runOnUiThread, the same pattern onPlayerStopped already uses. playerPositionChanged stays where it is. The branch itself keeps the same order and conditions: RECORD, EVENT and non-live CAMERA go to the next chunk, and anything else is released.

Tests should cover both behaviours. For pause: once paused, the record's RTSP session closes, no further permanent-record requests arrive over several seconds, the shown time holds, and the button shows ic_play. Tapping play then resumes at that same time. For the end case: drag near the end, let the last chunk run out, and check that live is selected. A listener on the go-live toggle should record which thread it runs on, and it should only ever be the main looper's thread.